On the registration screen, the verification countdown misbehaves. Tapping the voice-code option starts the 60-second countdown even when the captcha request later fails. Tapping repeatedly stacks several timers that fight over the button label. When the countdown ends after a failed attempt, the voice-code option is hidden when it should be offered. Timers and network callbacks also keep running after the screen is closed and touch a dead view. Separately, WebView remote debugging is switched on in every build, including release builds. The countdown should start only after a successful request, there should be a single countdown at a time, and everything should stop when the activity goes away.

Today the voice verify-code path calls checkCaptcha with the level-two ticket and randstr. When that returns true it shows tvVerifying and immediately calls onVerified. But checkCaptcha's true only reflects the local phone checks. The existing comment says so: the registered-user lookup and the captcha request run asynchronously after it returns and never change the result. So the countdown starts whether or not the request actually goes through. If the user is already registered or the network call errors out, the button still gets disabled for the whole countdown. The success branch inside checkCaptcha's async chain probably already triggers onVerified. I still need to confirm that. If it does, the eager call is both premature and duplicated. I'll drop it and let the countdown come only from the success path, and reword the comment to say so.

The duplicate call exposes a second problem. onVerified creates an anonymous CountDownTimer and never keeps a reference. Two calls mean two timers writing to btnSmsVerifyCode, so the label jitters and the button can re-enable early or late. I'll hold the timer in a nullable countDownTimer field, cancel any existing one before starting a new one, and cancel it again on teardown. Keeping a field is simpler than guarding with a boolean "running" flag. That flag would also need resetting in onFinish and would not help when the activity dies.

In onFinish, when verifyAttempts is greater than zero, the voice container is set to GONE and tvVerifying to GONE. Hiding the container after a failed attempt is backwards. That is exactly when the user needs the voice fallback. The container should become VISIBLE, while tvVerifying stays hidden because no verification is in flight any more.

For lifetime management, the class already collects subscriptions in a list, with the comment that every Rx subscription started here goes there. The isQuavoRiaUser call in checkCaptcha is the exception, because its Subscription is discarded. I'll wrap it in subscriptions.add. Nothing ever drains the list either, so I'll add an onDestroy override. It unsubscribes each entry, clears the list, cancels the timer, and then calls super.onDestroy. Unsubscribing before super keeps the callbacks that show toasts or touch the binding from landing on a destroyed activity. The nested subscriptions created inside the isQuavoRiaUser success handler are already added to THIS.subscriptions, so they are covered too. I should check whether the VerifyCodeActivity base class already overrides onDestroy. If it does, calling super still preserves its behaviour.

Separately, initWebView turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to the app's debuggable flag, read from applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which means a new import. I prefer that over BuildConfig.DEBUG because it needs no knowledge of the module's generated package and follows the manifest as built.

For tests, I want to pin down a few behaviours:
- A failed or "already registered" captcha path leaves btnSmsVerifyCode enabled with its original text.
- A successful path starts exactly one countdown, even if onVerified is triggered twice.
- After finish with verifyAttempts above zero, the voice container is visible and tvVerifying is gone.
- Destroying the activity cancels the timer and unsubscribes pending Rx work, so no toast or view update follows.
- Content debugging is enabled only in a debuggable build.